TripDetailCallback, like several other classes in the app, is written against short, unclear single-letter types and methods (c.b.b.a.a.k with a, b, c, d, e). That makes the ad callback hard to read, and hard to check against the Mobile Ads SDK it is meant to hook. It should use the SDK's real full-screen content callback API. Closing the trip screen on dismissal or failure to show must keep working as before.

Today TripDetailCallback extends c.b.b.a.a.k. Its b() and c(c.b.b.a.a.a_2) both call activity.finish() and null out activity.interstitialAd. Its a(), d() and e() do nothing. The method bodies tie b and c to finishing, but nothing in the code says which ad event each letter is. I'm mapping it onto com.google.android.gms.ads.FullScreenContentCallback. On that base, b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent, which takes an AdError. The no-op methods become onAdClicked, onAdImpression and onAdShowedFullScreenContent. I considered keeping the letter names with comments, but the overrides need to actually bind to the SDK methods, so renaming is the only real fix.

The same move happens across the project. SerDetBookingCallback gets the identical mapping, and the activities move to AppCompatActivity, AdRequest.Builder and loadAd. The class comment needs rewording to name the events rather than letters. A test should pin down two things: dismissal and failure-to-show each finish the activity and clear interstitialAd, and the other three callbacks leave both untouched.